SdkUtils.doesPackageExist never actually checks anything: it logs "cant check now, always false" and returns false, so every caller thinks the target app is not installed. It should report whether the named package really exists on the device. The file also still imports R from the old SDK package rather than the app's own.

Today doesPackageExist logs the requested package name, then a note that it cannot check, and returns false unconditionally. Any flow that decides between opening an installed app and prompting an install therefore always takes the "not installed" branch. The mission screens probably rely on this, given that MissionFragment2 is described as letting the user open or install a mission's app. Rather than reimplementing a package-manager lookup here, I'll delegate to tw.com.BelteTia.CustomSDK.Cpi.Utils.doesPackageExist(targetPackage, context). The mission callbacks already call that Utils class for SHA1, so it is the shared helper the surrounding code is converging on. I keep the logging line so callers still see which package was asked about.

Alongside this, the R import moves from com.fenrimex.sdk to com.dalvevio.solvalix, which is the package the other files already import R from. Still to check: whether the Cpi helper handles a null or empty package name and a null context, and whether it returns a primitive that autoboxes into the Boolean return. A test should pin down that an installed package yields true and an absent one yields false.